The IO control screen sometimes shows wrong on/off states when devices are spread across more than one IO box. After each box is queried, every device in the list takes a status from that box's data, even devices that belong to a different box. The periodic refresh can also reload the device list while a status load or a tap is still being handled in the background, which can crash or act on the wrong row. The reload timer keeps running after the screen is closed. Each device should show its own box's state, and closing the screen should stop refreshing.

Right now `LoadTask.doInBackground` and `SelectTask.doInBackground` read the activity's `device_list` and `device_status_list` fields directly from the worker thread. The reload path on the UI thread replaces `device_status_list` with a fresh `new int[device_list.size()]` and probably rebuilds `device_list` too. If a reload lands mid-run, the worker can index past the end of a shorter list or write a status into a slot that now means a different device. `SelectTask` treats `params[0]` as a row position, and the comment there already says the row must still exist when the task runs. That is not guaranteed.

The second fault is in the loop after `X2_get_iobox_all_data`. For each server queried, it walks all of `device_list` and reads `iobox_io_st` using element 15 and element 13 for every device, whichever box the device sits on. So the last box queried wins for devices that share an index. The fix is to skip any device whose address (element 2), IO channel (element 12), username (element 3) and password (element 4) do not match the server just queried.

For the threading problem I could put locks around the list, or cancel running tasks on every reload. A lock would be held across network calls and would stall the UI thread during reload. Cancelling still leaves a window before the worker sees the flag. Taking a snapshot when each task is constructed is simpler. Construction happens on the UI thread, so a field initializer can copy each row into its own list, and each task then works only on that copy. For `LoadTask` I also keep a reference to the status array that exists at creation. If a reload swaps in a new array, the stale task writes into the old one instead of corrupting the new one. The row contents look like Strings and Integers, so copying each row's list shallowly should be enough. Inside `doInBackground` I shadow the field names with locals, so the existing body stays untouched.

It still needs a look whether `onPostExecute` in `LoadTask` reads `device_status_list` from the field. If so, results from a task that started before a reload are simply dropped, which seems acceptable. The matching uses `equals` on `camera_ipaddress`, `camera_username` and `camera_userpassword`, so those must be non-null. The unboxed comparison with element 12 assumes it is always an Integer. Separately, `onDestroy` must remove `ReloadTimer` from `reload_timer` so it does not keep posting reloads after the activity is gone.

A test should set up two devices on different servers that share the same index and check that each one gets its own box's status. It should also trigger a reload that shrinks the list while a load is running and check that nothing throws. Finally, it should confirm that no reload fires after the activity is destroyed.